The public server list always queries a fixed hosting API address. Tests and alternate deployments can't point it at another API the way the rest of the mod's hosting calls now can. The list should follow the same configurable API address as the other calls.

Right now PublicServerApiData builds its request from a private constant holding the full public_servers endpoint, with "?id=" and the pack id appended. The other hosting calls read their base address from ApiCalls.apiUrl(). That reads the bhmenu.api system property and falls back to the same default host. The screen test sets that property to a local stub server, so a hardcoded constant here would make the public server list bypass the stub. I'll drop the constant and build the URL from ApiCalls.apiUrl() plus "/public_servers?id=" and the pack id. That way the default behaviour is unchanged when the property is unset, because the old constant was exactly the default base followed by "/public_servers".

The empty pack id check and the JSON array parsing stay as they are. The pack id is still appended without encoding, the same as before. A test should pin down that with bhmenu.api set, the servers come from that base. PublicServersScreenTest, driven by StubApiServer, probably covers this.